The user record kept in the local database lacks several pieces of contact data that other parts of the app want to store and read: a free-form extra data string, the chosen mood sticker, whether the signed-in user marked the person as a favourite, the person's position in a contact ordering, and a key for sorting contacts. Some callers are also written against a wrapper that reaches the record through `user.db`. The record should hold these values and serve those callers directly.

UserDB is a Realm object implementing the shared Contact interface. It stores names, suspension time, last-seen time and a RealmList of profile field values. It has none of the newer contact fields. The Contact interface is gaining a default isFavoriteContact() that returns false, and ContactDB is getting a real stored flag for it. UserDB would keep answering false unless it stores the flag too. So I'm adding a boolean isFavoriteContact field to UserDB, with isFavoriteContact() and setFavoriteContact(). Because the getter matches the interface method, it overrides the default.

I'm also adding the other fields as plain Realm-persisted columns with ordinary accessors: extraData, mood_sticker, contact_index and contactSortingKey. I'm keeping the underscore names because callers probably already use getMood_sticker and getContact_index. For code written against a User wrapper that reads `user.db`, the lightest option is a getDb() that returns this. Those callers then compile against the record itself, with no second wrapper class.

New columns change the Realm schema. I still need to check whether the schema version and migration have to be bumped so existing installs don't fail on open. The string fields default to null and the int to 0, so readers must handle empty values. A test should check that each setter round-trips its value. It should check that a UserDB read as a Contact reports the favourite flag it stores, not the interface default. It should also check that getDb() returns the same instance.